The salesman profile test claims to open the profile "as the tab opens it", but it just logs in and launches SalesmanPersonalChangeActivity with a bare Intent. So it never checks that the salesman's tab row leads there. The test should open the profile through that row, the way a user does.

Today `open()` calls `login("13800000002", "123456")` and builds SalesmanPersonalChangeActivity from a hand-made `new Intent(main, ...)`. The test still passes if the tab's `lay_salesman_personal` row is unwired, or points somewhere else. It also passes if the row's intent lacks extras the screen needs. The doc comment promises more than the code does. The fix is to log in, open the fourth tab, wait for its data, tap the row, and build the activity from whatever intent the tap started.

The hospital tab test gains shared helpers: `openTab` picks the wait field by roleType, so for a salesman it waits on `tv_salesman_name`, and `row` clicks the view and returns the next started activity. I'll reuse those rather than repeat the click-and-shadow logic here, matching how NoticeTest and QuickReplyTest now open their screens. If the row starts nothing, `row` probably returns null and building the activity fails. That is the failure I want. The wait on `tv_salesman_personal_mobile` equalling the salesman's number stays unchanged.